The colour-thumbnail adapter that backs the Gallery names its public drawable array THumbIds. The odd capitalisation matches neither Java field naming nor the constant style, is easy to mistype, and makes the adapter look out of place next to the other adapters, which are being tidied at the same time. I'd like the field to have a normal camelCase name, with the class comments updated to match. Nothing the user sees should change: the same colours in the same order, the same positions, and the same thumbnail views.

ThumbColorAdapter keeps its colour drawables in a public Integer array called THumbIds. getCount returns that array's length. getView builds a new ImageView and sets its image from THumbIds at the given position. getItem returns only the boxed position, and its comment tells callers to look the drawable up in the array themselves. So the name is part of how the rest of the app uses this class, not only an internal detail. The class comment and the getItem comment both mention THumbIds by name.

The problem is only the name. "THumbIds" has a stray capital H, and being public it spreads that typo to every caller. I'm renaming it to thumbIds, the camelCase form the other adapters use for their arrays, such as maskIds in ShapeAdapter. I considered making the array private and adding an accessor, or changing getItem to return the drawable ID. Either would change the contract that the getItem comment describes and would force callers to change their logic, not just a name. That goes beyond a naming cleanup, so I'm leaving the field public with its type as it is.

The order of the array must not change. The comment on the field warns that positions are tied to entries, and stored positions would point at different colours if entries shifted. A rename leaves the order alone, so getCount and the position-to-drawable mapping stay the same. Because the field is public, I still need to search the project for every use of THumbIds, probably in the activity that hosts the Gallery and reads a selected position, and rename each one, or the build breaks. I also need to check for any reference to the name as a string or through reflection, although that is unlikely. I'll update both comments to the new name.

A test should pin down that getCount equals thumbIds.length. It should also check that getView at position 0 and at the last index shows the resource from that same index of thumbIds, and that getItem still returns the position itself.